When the database lookup in the agent online-status timer task fails, the error is only logged. Every ID in the failed range is then treated as invalid, and those agents get wrong online statuses. A failed lookup should stop the run, so that no status is written from incomplete data.

Right now checkDatabase looks up IDs in [start, end) in both tables and adds the matches to validAgentIDs and validSVAIDs. Any exception is caught, logged at SEVERE through ServerLogger, and then swallowed. The caller cannot tell a failed query apart from one that found nothing. The IDs that were never checked are left out of the valid lists, and the run goes on as if those agents did not exist. That bad result then becomes status writes.

I want the least change that keeps the logging. I will keep the SEVERE log, rethrow the exception wrapped in a RuntimeException, and leave the finally block as it is so cleanup still runs. I could have returned a boolean or a partial-failure flag instead, but every caller would then have to check it, and one that forgot would bring the bug back. An unchecked exception reaches the task's run path without any signature change, and I will update the doc comment to match.

One thing still needs checking: whether run(), or anything between it and checkDatabase, catches broad exceptions and keeps going. If it does, the abort would be defeated. Another concern is that an exception escaping TimerTask.run kills the java.util.Timer thread. That would stop all later runs, so I need to see how the timer is scheduled and where the exception ends up.

A test should force the lookup to throw and then confirm two things: no status gets written for any ID, and the error is still logged.